The video search screen shows wrong or broken values in its result rows since the shared media item's accessors were renamed. It still reads the length, file size, date and play position through the old accessor names, which now mean other fields or no longer fit. The length, size, date and progress text and bar come out wrong, or the screen fails to build. Search results should show exactly what they showed before, and match the other video lists (such as the hidden-videos screen) that already read the new accessors.

The row holders in this activity read the media item through four accessors. The simple row shows a formatted length and uses "unknown" when the value is zero or negative. The grid-style row shows a size and a progress percentage. The detailed row adds a date formatted as yyyy-MM-dd. The list row shows progress only, and its bind runs the progress logic before super.bind(). Between them, they call getDuration, getSize, getDate and getPlayPosition. After the entity change, those names no longer map to those meanings. What used to be getDuration is now reached through getIndex, size through getTimestamp, play position through getOrientation, and the date through getDuration. The new names are unclear and do not describe what they return, but the hidden-videos activity already uses this mapping for length, size and position, so I am following it rather than guessing.

The main trap is getDuration. It still exists, so the call sites compile, but it now returns the date. If I only fixed the calls that break the build, the length column would silently show a date value formatted as time, and the progress division would use the wrong denominator. So I am replacing every one of the four accessors in this file. I am not fixing only the ones the compiler reports. The date row ends up calling getDuration on purpose, and that is the one place it belongs.

I considered putting well-named helpers on the entity, or keeping a shim that maps old names to new ones. That means editing a class other files already depend on with the new names. The hidden-videos screen and the list fragment have been moved to call the new accessors directly. Doing the same here keeps the call sites consistent across the project. I am keeping the comments in this file as they are, because they describe meaning (duration, position, date) and not method names.

Behaviour should be the same as before. Every division is still guarded by a positive check on the same accessor it divides by, so the zero case still goes to the INVISIBLE branch and not to a divide-by-zero. The zero-or-negative "unknown" checks keep their <= 0 comparisons. The progress maths is still an int product, position * 100, as the existing comment notes, and I am not changing that arithmetic here. In the list holder, bind still reads the incoming item argument before super.bind(), so using the argument and not this.item stays correct.

Other places still need a look. Anything else that builds rows from MediaItem, such as other adapters, the player and the utilities like the recently-added check and the display-name helper, probably needs the same mapping. Any code that still calls getDuration expecting a length is the risky case, because it will compile and be wrong. A project-wide search for the old names, and for every remaining getDuration call, is worth doing.

A test should bind each holder type with an item whose length, size, date and position are distinct values. It should then check that the length text is the formatted length, the size text is the formatted size, and the date text matches yyyy-MM-dd of the date. Progress should read 25% for position 30000 of length 120000. Zero length and zero position should each hide the percent layout, and a zero size or date should show the "unknown" string.